Two fields in the list panel have names that say the wrong thing. One is called an animation but is really a countdown that fires the selected row's action when it reaches zero. The other is called a drag offset but actually holds the height the selection cursor and detail bubble ease towards. Anyone reading the easing or touch code is misled, especially since touch dragging is tracked elsewhere. Please give both fields names that match their real roles. Behaviour must not change, and the test driver that reads these fields by name must keep working.

Today `menuAnimation` is set to 1 whenever a row menu opens, whether from keys 12 or 5, from a tap on a row or from a long hold with `holdTicks > 5`. In the update step it is decremented while positive. When it reaches zero, `tabSelection[subTab]` records the selected index and the selection is dispatched. The comment there already says "the selection fires once the countdown reaches zero", so the code admits this is a countdown and nothing is animated. `dragOffset` is public. `setText` and the menu-building path set it to `bubbleHeight - (rowHeight - 1)`, and the update step eases `cursorHeight` towards it. Each frame that code takes `(dragOffset - cursorHeight) << 2`, adds it to `cursorCarry`, grows the cursor and carries the remainder forward. Nearly every close, reset and action path zeroes it together with `cursorHeight`.

That makes both names misleading. The class also has `dragging`, `touchHistory`, `wasFlinging` and `flingSpeed` for real touch drags. A field called `dragOffset` sitting among them invites someone to treat it as a touch delta, which would break the bubble easing. `menuAnimation` likewise suggests a visual effect you could safely skip or shorten, when in fact it decides when an action fires.

I'll rename them to `fireCountdown` and `targetCursorHeight` and touch nothing else. The easing comparison, the target formula, the decrement and every reset keep exactly the same arithmetic and order. I considered one tidy-up the code invites: the pair `dragOffset = 0; cursorHeight = 0;` appears dozens of times, often next to the same `scrollOffset > maxScroll` clamp and `hasCards = false`. Folding that into a helper is tempting. But the sites differ slightly: some clamp first, some call `reset2()` afterwards, and some sit inside extra conditions. Merging them would make a pure rename into a behavioural review, so I'll leave that for a later change. I'll also update the javadoc on `setText`. Its worked example with 117 and 94 stays as it is, but it should name the new field.

What else has to follow? `menuAnimation` is private, so the compiler will flag every stale use inside the class. `dragOffset` is public, so I need to search the project for outside references; none should be left behind. The compiler won't help with the test driver, because it reads fields by string through reflection. Its "list to stop" wait checks the countdown and compares `scrollY` with `scrollOffset`. The "row's buttons" wait checks `hasCards`, a zero countdown, a positive target and `cursorHeight` equal to the target. All of those strings must change to the new names, or the lookups will fail at run time rather than at build time.

There are a couple of edge cases to keep in mind. When `selectedIndex == -1`, the update step forces both the target and the cursor to zero, and that must stay. The countdown starts at 1, so the fire happens on the next update and not the same frame. A rename can't change that, but it's worth not "fixing" it along the way.

For testing, the useful check is that the driver's existing waits still resolve. One case opens a row menu and waits until the countdown is zero and the cursor has reached a positive target. The other waits for the list to settle. If any reflected name is wrong, these waits will error or never hold. Beyond that, opening and closing menus through keys, taps and long holds should look and act the same as before.